The app content lambda that builds the main scaffold and starts the intro showcase no longer matches the types its helpers expect. The remembered state holders it passes to the intro coroutine and to the scaffold's content lambda are typed too loosely, so the app shell around it cannot build. That keeps the navigation host and top bar wiring from working. The content should build and behave as before: the intro starts once, and scaffold state survives recomposition.

In BeldeviaAppContent's invoke, the remembered values come back from the composer and are held as MutableState or as plain objects. The code then hands them straight to IntroShowCoroutine and to PellaViaLambda. showcaseRequested goes to the coroutine. initialize, showcaseFlowState, showSettings, showFeedback, currentScoreboard and appBarState go to the scaffold lambda, along with the state, the snackbar host, the colors and the captured flags. Those constructors probably take runtime.MutableValue for the state arguments now, and that is why these call sites no longer type-check.

The smallest fix is to cast each of these arguments to MutableValue where it is passed and to import runtime.MutableValue. I prefer that to retyping the local variables or the remember calls, because the remembered objects are the same instances. Only the static type the constructors see changes. The LaunchedEffect key stays Unit, so the intro coroutine still runs once when the content enters composition. The composableLambda key -127645838 and the PellaViaScaffold arguments stay as they are. If a remembered value is not actually a MutableValue at runtime, the cast fails at once, so I need to check that every remember factory feeding these variables yields that type.

Alongside this, the app shell's nav host gets typed callbacks for the top bar and FAB state, and the learn and settings route contents construct BeldeviaTopAppBarState directly. A test should check that the app content composes without a ClassCastException. It should also check that the intro coroutine launches once across recompositions, and that toggling showSettings or showFeedback inside the scaffold survives recomposition of this lambda.